Popups that arrive by push are still saved to the old base popup store, while the dialog managers now keep and read popup state in the window module's storage. A push popup is therefore saved where the show check never looks, so it may never appear. Push popups should be saved in the same place as popups from every other source, so they show and are de-duplicated the same way. The symbol toast handling should also follow the relocated toast data model and its symbol-type naming.

In `WindowDataManager`, when a push message carries a popup with a positive id, the code reports the receive event, saves the raw JSON through `LuckyDogLocalStorage.addPopup2Set` and then calls `LuckyDogDialogManager.checkShowPopupDialog`. The dialog manager's own comment says the show check reads the popup back from storage, and the other managers now use `WindowLocalStorage` for saving and for `hasShownPopup`. So this path is the odd one out. Its write goes to a store the show check probably no longer reads. The fix is to save through `WindowLocalStorage.addPopup2Set` as well. I am not adding a bridge between the two stores, because that would leave two sources of truth for shown and queued popups. Ids of zero or below still skip saving.

The symbol toast branch parses `SymbolToastData` and maps types 1, 2 and 4 to drawables; any other value leaves `iconRes` at 0. The model now lives in the toast package and exposes `getSymbolType` in place of `getIconType`, so I update the import and the three comparisons. I also need to check that the Gson field name still matches what the server sends, since a mismatch would quietly give 0. This file needs an import for `WindowLocalStorage`, and the old storage import may become unused. Both still need a look.

A test should push a popup message with a positive id and assert that it lands in `WindowLocalStorage` and is picked up by `checkShowPopupDialog`. It should also check that an id of 0 is not saved, and that symbol types 1, 2 and 4 pick their icons while other values pick none.